The payment option click handler checks connectivity through the product repository. It also calls a payment-manager method whose name suggests it performs the selection, when all it does is record which option was picked. Connectivity should come from the fragment's shared network helper, as in other screens. The call should use the manager's tracking-named method, so each collaborator's role is clear.

Right now onItemClick in PaymentOptionClickListener asks this.fragment.productRepository.isConnected() before doing anything. Connectivity isn't a product-data concern, and sibling listeners such as the order item click listener and the favorites screen are moving to fragment.networkUtils. So I'll switch this check to this.fragment.networkUtils.isConnected(). That needs the host fragment to expose networkUtils as a field reachable from this package-level class, which I still need to confirm. The selectPaymentOption call on paymentManager really only records the chosen option, and the manager now names that trackPaymentOption. The arguments stay the same: application context, selectedOption, paymentAmount.

The rest of the flow is untouched: the CrashLogger line, the credit-card comparison and the CreditCardPaymentSheet setup. A test should pin down that a disconnected state still skips the whole try block. It should also check that a connected click records the option once with the right amount before the credit-card sheet opens.